TransformingIterable only takes a Mapper as its transformer, while the rest of the library uses the general one-argument function type. Callers who already hold such a function have to wrap or adapt it before building a transformed sequence. It should accept the standard one-argument function type directly.

Right now TransformingIterable stores its transformer as a Mapper<T, R> and its constructor accepts Mapper<? super T, ? extends R>. After null checks on both arguments it casts the source and the transformer to their invariant forms. Mapper is a separate interface, so the class can't take the general one-argument function type the codebase is moving toward. I'll switch the field, the constructor parameter and the cast to Function1, keeping the same wildcard bounds and the unchecked cast. The iterator, which probably invokes the transformer for each element, needs a look to confirm it calls Function1's method name and not Mapper's.

Call sites that build TransformingIterable, such as map helpers elsewhere, also have to pass Function1 values, so they need updating too. A test should check that elements are transformed in order and that a null sequence or null transformer is still rejected by the precondition checks.